On the Radar (Nearby) tab, tapping the tab again while it is already selected does nothing. Users expect the same behaviour as other list tabs: a re-tap returns a scrolled peer list to the top, and a re-tap lets them get to the search field quickly. The Chats tab should get the same behaviour, so both tabs act alike.

Today `RadarScreen` creates its `LazyListState` just before the `Box`, after the row builder. Nothing outside the `LazyColumn` reads it, so a tab reselect has no way to scroll it. The search field is driven by a local `searchOpen` flag that starts false and is never wired to navigation, plus a hard-coded `true` passed as the enable argument to `RadarContentBuilder`. The search item therefore can't take focus in response to anything outside the screen. The Chats screen has the same gap: its `LazyColumn` has no state object, and it passes `query.value.isNotBlank()` where a focus hook should go.

I'll create `listState` earlier, once `shown` is computed. I'll feed it, along with `ScrollState2.NEARBY` and the current query, to a shared tab-search focus request, and register a reselect-to-top handler for the same tab key. Chats gets the matching `ScrollState2.CHATS` wiring. Reusing one shared pair of helpers keeps the two tabs in step, rather than each screen tracking reselects on its own. `searchOpen` goes away. `RadarContentBuilder` now receives `query` in the slot `searchOpen` used to fill and `searchFocus` in place of `true`. Its constructor and the search item it builds probably need their parameter types adjusted, and the Chats list builder needs the same check. Tests should confirm four things: reselecting a scrolled tab returns it to index 0; the search item can be focused through the request; a non-empty query still filters `shown`; and the NEARBY and CHATS keys don't trigger each other.